Submitting a score breaks when the player's name, email or country contains characters that are not valid in a URL, such as "&", spaces or non-ASCII letters. The query string gets cut off or misread, so the server stores the wrong entry or rejects it. The HTTP connection used for the submission is also never closed. Those values should reach the server intact, in the form the scoreboard already shows (spaces turned into underscores), and each connection should be released after use on every path.

Right now submitScore builds the URL by pasting playerName, with spaces swapped for underscores, and midlet.profile.email and country straight into the query. A name like "Ann & Bo" then becomes "Ann_&_Bo", and the ampersand starts a new parameter. The HttpConnection opened in the try block also goes out of scope without being closed, whether the request works or fails. MIDP has no URLEncoder, so I need my own encoder. It takes the string's UTF-8 bytes, keeps letters, digits and "-_.~" as they are, and writes every other byte as %XX in uppercase hex. I mask each byte with 0xff so high bytes don't turn negative. Because it works on the UTF-8 bytes and not on chars, non-ASCII text survives. I keep the space-to-underscore swap before encoding so the name still appears as it does today. The encoder should be static and reachable from other classes, because fetchScores in GameCanvas builds the same kind of URL from the profile name and email and should use it too. getBytes can throw UnsupportedEncodingException, which the existing catch-all already handles.

I move hc outside the try and close it in a finally block, and swallow any exception from close so it can't hide the result. A test should submit a name with "&" and a space and check that the server stores "Ann_&_Bo". It should also confirm that a failed connection still shows "Connection Failed".